When a group detail row or a Secret Santa pick is tapped, the callback receives the wrong identifier: the group's short code or the pick's item code. It should receive the URL locator that addresses the entry, so that navigating or linking from these rows opens the intended page and not one keyed by a different code.

The dispatcher in ProviderFunction switches on an index. It casts `owner` to a typed callback and `extra` to the row model. For index 5 it builds a ShortCode from `(extra as GroupDetailItem).group().shortCode()`. For index 9 it builds an ItemCode from `UiSecretSantaPick.itemCode`. Both pass a code that is not the value the destination expects. I want both branches to read the URL locator instead: `profile.urlLocator` on GroupDetailItem and `urlLocator` on UiSecretSantaPick. The ShortCode and ItemCode wrappers and the callback types stay as they are.

I could convert the value inside each receiving callback. But this dispatcher is where the row's value is chosen and wrapped, so fixing it here keeps the callers unchanged. I still need to confirm that GroupDetailItem exposes `profile` and that both `urlLocator` properties exist and are non-null strings. If either can be null, the wrapper construction needs checking. A test should run indices 5 and 9 with fixtures whose URL locator differs from the short code or item code, and assert that the callback receives the locator.